Several list screens receive a "comment posted" or "collected changed" event carrying a row position and record id. Each screen repeats its own bounds-and-id check before updating that row. The check should be defined once and behave the same way on every screen, so the screens cannot drift apart.

In MyFaBuActivity, the code-27 handler takes a ShuaXinListBean and reads its position. It bumps the comment count and calls notifyItemChanged only when the position is below mAdapter.getData().size() and the row's getId() equals the bean's id. TeacherHomeFragment, ClassCommunityActivity, WISonFragment, RadioTationListFragment, BanBaoSonFragment and ShouYeFragment each write the same test by hand. Some of them write it inverted as an early return, and they work over different row types: ClassCommunityBean, NewsListBean and RadioStationSonBean. Since the bean already carries both the position and the id, I'll give it one generic method. The method takes the rows and a function that extracts the id, so every row type fits without a shared interface.

The semantics must match today's code exactly. A position at or past the size means "not this list", and the id is compared with equals against the row's id. The bounds check has to come before get() so that get() cannot throw. MyFaBuActivity keeps its full notifyItemChanged(position). A test should cover a position equal to the size, a matching id, and a mismatched id in range.